The project fails to compile because many `findViewById` calls assign the bare result straight to typed fields and locals, such as the `TabHost` and `ViewPager` in this activity. The code needs to build against the SDK the project targets, with no change in behaviour.

In `setupTabs`, `tabHost` takes the result of `findViewById(android.R.id.tabhost)` directly, and in the creation path `viewPager` takes `findViewById(R.id.viewpager)` the same way. That only compiles where `findViewById` is generic and infers its return type. The project probably builds against an SDK or support library where `findViewById` returns plain `View`. There, these assignments are type errors. The fix is an explicit cast to the declared type at each call site: `TabHost` and `ViewPager` here. I'm not raising the compile SDK instead, because casting keeps the current build setup and works on both kinds of SDK.

The casts change nothing at runtime. A mismatched layout would still fail at the assignment, just as it would under generic inference, and the ordering comments about `setup()` and `setupTabs()` stay as they are. The same edit is needed across the other activities, fragments, adapters and panels. Where a cast names a type, such as `ViewGroup`, that a file doesn't yet import, it has to be imported. The check that matters is a clean compile, plus opening this screen to confirm the tabs and pager still work together.